AdItemView carries leftover noise. Several findViewById results are cast explicitly even though the generic return type already infers the target view type, and lint flags these casts as redundant. The type-6 ad branch holds the native ad object in a local named `bobo`, which tells a reader nothing. The goal is a cleaner, more readable class that behaves exactly as it does now.

`initViews` casts `adView.findViewById(...)` to `LinearLayout` for `adItemLayout` and to `ImageView` for `iconView`. The type-1 branch casts to `NativeAdContainer` the same way. The project probably compiles against an API level where `findViewById` is generic, so each assignment target already fixes the type and the casts are redundant. Dropping them keeps the same runtime check, since the implicit cast still happens at assignment, and only removes clutter and warnings. I keep the cast on `ad.getNativeAd()` because its return type is not a generic view lookup, and dropping it could fail to compile.

In the type-6 branch, the local `bobo` holds the `AdvanceNative` that the click listener uses to call `registeADClickArea(adItemLayout)`. I rename it to `advanceNative` and update the reference inside the anonymous `OnClickListener`. The name has to remain final for the capture. The oddly spelled `registeADClickArea` belongs to the SDK, so it stays as is. Nothing functional changes, so compiling and a quick check that type-1 and type-6 ads still render and report clicks is enough.